The upcoming trips screen shows its busy spinner through an older progress dialog, while other screens use a separate loading dialog. The app should use one shared, cancelable loading spinner everywhere, so loading looks and behaves the same on every screen.

UpcomingTripsFragment watches viewModel.loadingState and, for the base activity from getBaseActivity(), calls ProgressDialog.show or ProgressDialog.hide from app.dialog. Other screens call a LoadingDialog from the dialog package. The app therefore has two spinner helpers for the same job. The new shared loading.LoadingDialog is a cancelable spinner whose companion show and hide go through the host's showLoading and hideLoading with an app-wide scope. I am moving callers to it rather than keeping both helpers.

Here the change is only the import and the two calls. The companion methods take a DialogConstants, so I still need to check that whatever getBaseActivity() returns satisfies that type. I pass no onCancel, so if the user cancels, the view model is not told. That is worth flagging. Other callers of ProgressDialog and the old dialog package need migrating. A test should check that toggling loadingState calls showLoading and hideLoading on the host.